The post-feed data access code still relies on the external Room library's coroutine execution helper and its pooled query class to count POST_FEED remote keys and to fetch unseen post uuids. The rest of the data layer is moving off that library onto the project's own query and execution helpers. While these two queries stay on Room, the library remains a dependency and this class behaves differently from its neighbours. Both queries should run through the in-project helpers, with the same SQL, bindings, cancellation and result types as today, so that nothing visible to callers changes.

Today `countPostFeedKeys` and `getUnseenPostUuids` follow the same pattern. Each reads `RoomSQLiteQuery.queryPool` into a local that is never used again. Each acquires a statement with `RoomSQLiteQuery.acquire(sql, 1)` and binds its single placeholder at index 1: the string "POST_FEED" for the count, and `limit` as a long for the unseen lookup. Each then creates a `CancellationSignal` and hands a `RemoteKeysQuery` to `CoroutinesRoom.execute` against the `AppDatabase_Impl` factory, with `false` for the transaction flag. The count uses `RemoteKeysQuery` type 1 and the uuid lookup uses type 2.

The need is not a bug. It is the dependency. These two methods are the only reason this file still imports `androidx.room`, and the neighbouring DAOs are being switched to `app.di2.RoomSqlQuery`, `ViewUtils.obtainRequest` and a project-side `Preconditions.execute`. I will do the same here, keeping the call shape one for one rather than writing a new execution path. Keeping the shape lets `RemoteKeysQuery` and its callers stay as they are.

The main trap is argument order. `ViewUtils.obtainRequest` takes the argument count first and the SQL second, the reverse of `acquire`. Both queries have exactly one placeholder, so the count stays 1. The long multi-line SQL of the unseen query has to move across unchanged. That includes its behaviour that the `limit ?` applies to the joined rows before the `isSeen = 0` filter, so the result can be shorter than `limit`, and keys with no matching publication drop out through the inner join.

Some names still need a look. For the pool field I plan to use `RoomSqlQuery.queryPool`. At least one other converted file reads `RoomSqlQuery.pool` instead, so I need to confirm which field actually exists; otherwise one of the two will not compile. The `Preconditions` import also differs between files: this one would use `dbexec.Preconditions`, while others import it from `app.room` and `roomflow`. I should check that the class I import has an `execute` overload taking the database, the boolean, the signal, the callable and a continuation. The second method passes a `RecommendedPostsLoader` in the continuation slot, so that overload must accept it just as `CoroutinesRoom.execute` does. The unused `queryPool` locals stay, because removing them is not part of this task.

A test should pin down observable behaviour. The count query must bind "POST_FEED" at index 1 and resolve to an Integer, or to null, as `RemoteKeysQuery` type 1 does. The unseen query with a limit of 10, where 4 of the first 10 joined posts are seen, must return 6 uuids. Keys without a matching publication must not appear in the result. Cancelling through the signal should still stop execution. After the change, no `androidx.room` import should remain in this file.